SingleResumeContinuation promises that only the first resume or resumeWith reaches the wrapped continuation and later calls are dropped. That promise does not hold when two threads resume at nearly the same time: both can get through and resume the delegate twice, which coroutines reject. The guard needs to hold under concurrent callers.

Today `resumed` is a plain public boolean. Both `resume(value, onCancellation)` and `resumeWith(result)` read it, set it to true, then call the delegate. The read and the write are separate steps with no synchronization, so two threads can both see false before either writes true. Both then forward to `delegate`, and a second resume of a CancellableContinuation is an error. The field is also not volatile, so a write on one thread may not even be seen by another.

I want the check and the set to be one atomic step. I'll make `resumed` a final AtomicBoolean and gate both methods on `compareAndSet(false, true)`. That is lighter than synchronizing the methods, and it avoids holding a lock while the delegate runs arbitrary code. The field stays public, so any code that reads or writes it as a boolean needs a look and must move to `get()`/`set()`. A test should start several threads calling resume and resumeWith together and check that the delegate is resumed exactly once.